The labeled text field on the setup flow's name step should work directly with the state that step remembers and saves. Today parts of the field are still typed against an older label state, so the two do not line up. The field needs one consistent state type so typed text survives recomposition.

LabeledFieldUpdater is the restart callback for LabeledField. It stores every argument of the call except the composer: state, placeholder, limit, modifier, formatted, description, changed and defaults. Presumably it replays them when the group recomposes. Its state field and constructor are still typed LabelState, but LabeledField itself now takes NameInputState. The new FieldDefault decoration also reads NameInputState.getText() to decide whether to show the placeholder. The updater has to carry the same type, or the restart path no longer matches the composable it calls.

I could keep LabelState in the updater and convert on each restart. That would probably create a fresh state object every recomposition and lose what the user typed, so the cleaner fix is to retype the field and constructor parameter. The other arguments and the changed/defaults handling stay as they are. Wherever the updater is built inside LabeledField still needs a check that it passes the state through unchanged. A test should pin two things: after recomposition the field keeps the same state instance and its text, and the placeholder shows only while that text is empty.